Our Robolectric tests pick list rows by calling performLongClick or performClick directly on an inner view and then idling. That skips the real touch path, so a row whose listeners sit on the wrong view, or that never reacts to a finger, still passes. The tests should act the way a person does: in touch mode, at a fixed phone screen size, through real touch events on the row. They should also check that the long press really reveals the selection checkboxes.

In OnlineOfflineOrdersFragmentTest, the setup starts the activity with AppTestSupport.startMain. selectedOrdersGoIntoOnePdfAndAreDeleted calls performLongClick on rl_order_layout inside the first row and then idles. That bypasses touch dispatch entirely. The test never learns whether the row's layout actually receives a long press, or whether the RecyclerView's touch handling gets in the way. I want the press to go through the list the way a finger would. So the setup will use startMainInTouchMode, and the test will use AppTestSupport.longPressRow(list, list.getChildAt(0)). I'm also widening this test with a visibility check; the same helpers are being adopted across the order-history, category, party, beat and payment follow-up tests, so the behaviour stays consistent.

Real touch coordinates depend on layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without that, a hit could land outside the row under the default display. After the press I call layOut and assert that checkbox_deleteAll_order on the first row is VISIBLE before checking it. That pins down the real effect of the long press: it reveals the selection box. Without the assert, setChecked on a hidden box would quietly pass.